The gradient colours and stop positions of FastGradientTextView can only be changed inside the class, and nothing else can ask it to rebuild its gradient. Other code in the module, and its tests, needs to set these values and refresh the gradient.

Right now the view has four private fields: firstStopPosition at 0f, secondStopPosition at 1f, startColorRes and endColorRes. A private updateGradient(width) builds a LinearGradient from them and assigns it to paint.shader. It returns early when the width is 0 or less. Because all of this is private, a caller that wants different colours or stops for one use cannot get them. A test cannot set the values and check the shader that results either. The class is already internal, so I'll make these members internal rather than public. That opens them to the module and nowhere else.

I'm leaving the current semantics alone. Changing a field does not rebuild the gradient on its own. Callers must set the values and then call updateGradient with the view's width, the same pattern the reasoning view uses on its title. Before layout the width is probably 0, so that call does nothing until a real width arrives.

I'm choosing not to add a single combined setter. It would lock in one call order, and keeping the change to visibility keeps it small.

Tests should pin down three things. A width of 0 or less leaves the shader untouched. A positive width installs a LinearGradient. Changing the colours or stops and calling updateGradient again replaces the old shader.